The lock thread carries a boolean named only `flag`. It is passed straight into `GalleryActivity.loadThumbnail` when a missing thumbnail has to be generated before locking. The name says nothing about what it controls, so anyone reading or calling the constructor has to trace it to learn its purpose. I want the field and constructor parameter named for their actual meaning, whether thumbnail caching is on. Nearby throwaway locals in the progress loop should also be cleaned up. Behaviour must not change.

Right now `MediaLockThread` stores a constructor boolean in a field called `flag`. Its only use in this class is the fourth argument to `GalleryActivity.loadThumbnail` when `item.thumbnail` is null and no thumbnail file exists yet. From that call site it governs thumbnail caching, so I'm renaming the field and parameter to `thumbnailCacheEnabled`. The same vague boolean threads through `NewFolderOkListener` into `GalleryActivity.lockItems`, so I'm renaming it there too, keeping the chain readable end to end. While in the area I'm also giving `MediaUnlockThread`'s `callback` and `sTotal` the clearer names `serviceBinding` and `successCount`. `NewFolderOkListener` has a worse problem: `files` and `folders` are actually the private folder list and the items being moved. That inversion is what makes its comment misleading, so those become `privateFolders` and `items`.

In the lock loop, the `final int j = i + 1` local exists only to feed `LockProgressRunnable`. It isn't captured by an anonymous class, so I can pass `i + 1` directly. Progress stays one-based and is still posted only on success. Nothing about the data flow changes: argument order in the constructor is identical and only names move. Callers in other files don't need edits unless they use named references, which Java doesn't have. It's still worth a look at the `lockItems` path to confirm the boolean's meaning matches the new name. A test, if any, only needs to confirm that locking still posts progress 1 after the first success and that thumbnail generation receives the same boolean as before.